The resource-loading callbacks in the resources package still target the old content-package handle API and model types. The rest of the runtime now uses the newer resource handle interface and model package. The callbacks need to move over so the loading path compiles and stays consistent.

Right now LoadCompleteCallback imports Resource from the content model package. It calls release(), hasFileTag(), and setResource() on the queue it gets through ResourceLoadTask.getQueue. ResourceLoadTask now hands back a ResourceHandle2, and that interface has no such methods. It offers releasePin(), hasUsageType(FileTag), assignState(Resource), and setState(int). So the callback has to move to those names, and Resource has to come from the resource.model package. This is a rename, not a change in behaviour. The callback still releases a pin once. It releases a second pin only when the handle carries the task's callback target tag. It still stores the resource before setting state 1, so anything reacting to state 1 sees the new value.

LoadFailedCallback moves the same way, from LoadingMarker to NoResource with assignState. Other callers of the old handle API probably need the same treatment, and that still needs checking. A test should pin down that a tagged handle gets exactly two pin releases and an untagged one gets exactly one. It should also confirm that assignState happens before setState(1).